In the order polling loop, the "order_id" field of each order entry is parsed out of the order JSON twice: once for the lookup in ORDERS and again for the removal. The duplication should go, so the lookup and the removal plainly use the same key and the loop reads more cleanly. Behaviour must stay the same.

For each entry of the data list, the loop calls JsonUtils.getString(order, "order_id") to look up gameOrderId in ORDERS. If that id maps to a game order and "paid" equals "1", it calls getString on the same order string a second time for ORDERS.remove, then fires sPayCallback.onSuccess with gameOrderId. Both calls read the same unchanged string, so they return the same value. The repetition only costs a second parse and leaves open a future edit where the two keys drift apart.

I'll read the id once into a local orderId and use it for both get and remove. The null check on gameOrderId, the paid check and the callback stay exactly as they are. A test should confirm that a paid, known order is removed from ORDERS and reported once through onSuccess with the matching game order id. An unpaid or unknown order should stay in ORDERS (if it was there) and trigger no callback.